The DestTrip Realm model implements and imports a proxy interface under the package-qualified name com_dalroro_im_data_DestTripRealmProxyInterface. The Realm setup this project builds against probably uses the short name DestTripRealmProxyInterface, so the model does not compile. DestTrip should reference the name the build actually provides.

DestTrip extends RealmObject and implements DesthomeInterface and Serializable. It also implements a Realm proxy interface, which it imports from io.realm as com_dalroro_im_data_DestTripRealmProxyInterface. Realm versions name that interface differently, and the one this build resolves against probably uses the short form, DestTripRealmProxyInterface. That makes the long name an unresolved symbol. The fix is to change both the import and the implements clause to the short name. The class body and its accessors probably match the interface methods already, so they should not need edits. I still need to confirm that nothing else in the interface's signature has changed.

Other Realm models in the project probably use the same long-name pattern. Their imports and implements clauses need checking and aligning the same way, and this is also the moment to confirm which Realm version the build pins. A test should pin down that the project compiles and that a DestTrip with a distinct, non-null primary key id can be stored and read back through Realm.